The SDK now sets up its crash handler and binds its order service when the application starts, not lazily. The test base still treats those two classes like the rest of the SDK state it clears between tests. That wipes setup only the application start performs, so tests no longer see what a real app sees. Tests also lack a shared way to bring a brand-new player to a logged-in state. Each test would have to script the phone and SMS-code login by hand, plus the real-name step that may follow. I want both fixed so tests reach a logged-in state reliably.

The test base keeps an array of fully qualified SDK class names. It probably uses this to clear static state between tests so each test starts clean. The array lists `OrderManage` and `AppUncaughtExceptionHandler` next to the dialogs, presenters, managers and channel utilities. `YSApplication` now calls `AppUncaughtExceptionHandler.getInstance().init(this)` and `OrderManage.getInstance().orderBindService()` during its own startup. Resetting those two singletons therefore throws away work that only happens when the application object is created. Later code would find an uninitialized handler or an unbound order service. I'm taking both names out of the list and leaving the other entries as they are. It's probably worth checking whether anything else relied on those two being reset.

The second need is a reusable login. The test base already has `launchAndInit`, which starts the activity and waits until `YSApplication.initData` and `Wan3456.getInstance().getInitData()` are set. I'm building on it and on the existing helpers `latestDialog`, `type`, `click`, `view`, `idle` and `waitUntil`.

The flow works like a player would use the app:
- If `main` is still null, launch and initialize first.
- Press the demo's login button and take the newest dialog.
- Enter the phone number and tick the agreement checkbox, but only if it isn't already selected, because a second click would untick it.
- Request the code.
- Wait until the fake server has recorded an SMS code for that phone and the code field exists. Only then type the code.

I drive the real views instead of calling SDK internals, so the test exercises what the player touches.

After the code is entered, the server may either finish the login or ask for real-name verification. I wait for whichever comes first: user data on `Wan3456`, or the certification submit button. If real-name is required, I fill a name and an ID number and submit, then wait for user data.

The ID number needs a check digit that passes validation. A small static helper builds an 18-digit number from a fixed prefix, the given birth date and a fixed sequence. It then appends the standard weighted-sum check character. I use an adult birth date, 19900307, so age limits probably don't get in the way. The helper takes the date as a parameter so later tests can choose a minor's date.

A test should pin down two things. First, a fresh phone number ends with non-null `getUserData()` whether or not the real-name step appears. Second, the order service and crash handler stay in place across tests once the application has started.